The bean class in the childbean package that holds one skill (image, skill name, skill id, score) has a name that says nothing about what it is. Every adapter and holder that shows skills uses it, so the code is hard to read. It should get a name that plainly describes a skill entry, with no change in behaviour.

Today every skill list in the adapters is typed with this unclearly named bean. That covers IUOGameFunSkillAdapter, IUOAddNeedSkillAdapter and IUOAllClassSkillAdapter, and the holders IUOCategorySkillHolder, IUOGameFunSkillHolder, IUOSkillScoreHolder and IUOAddNeedSkillHolder. The holders only call getImg, getSkill_name, getSkill_id and getScore on it. So the class is plainly a skill entry, and the name only gets in the way.

I'll rename the class itself and update every import, field, parameter and generic argument. A subclass or wrapper with a better name would not help: a List of the subclass isn't assignable to a List of the parent type, so the adapters' setters would need conversions.

This is a type rename only. IUOGameFunSkillHolder keeps passing its lists to super in the same order, and the method names stay as they are.

Other users of the bean still need a look: the bean file, the activities or fragments that fill these adapters, and any ProGuard rules or reflection that use the class name. JSON parsing likely maps by field name, so it should be unaffected, but that is worth confirming. A test should check that the project compiles and that the holders still bind the same image, name, score and status for a given position.